The screen that shows a single video's details, and several other screens, make their network requests through classes and methods with unclear one-letter names: a client type, a params type, a response handler, and callbacks like a(), d() and e(). It is hard to tell which callback is start, success, failure or finish. I want these screens to use the HTTP library's normal public API under its readable names, with the same requests, loader handling and response parsing as today. That makes the code readable and maintainable and keeps it building against the regular library release.

Right now loadRelatedVideos builds a com.b.a.a.a_2 client and a p params object. It fills the params with a("tag", "related"), a("vId", currentVideoId) and a("id", "5"), then calls client.a(this, AppDialogs.baseUrl, params, new h() {...}). The handler overrides d() to show the loader and e() to dismiss it. It also has two overloads of a(): one with a String body and a Throwable, which logs the error and dismisses the loader, and one with a JSONObject, which parses the related videos. The header type in those signatures is a.a.a.a.e_2[]. The behaviour is fine, but nothing in these names says what each callback is for, so the code is easy to misread.

The fix is to use the async HTTP library's real names. AsyncHttpClient replaces the client, RequestParams with put() replaces p with a(), and client.get(context, url, params, handler) replaces client.a. A JsonHttpResponseHandler replaces h. Its d() becomes onStart(), e() becomes onFinish(), and the two a() overloads become onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). The headers use cz.msebera.android.httpclient.Header. I am not writing a wrapper or a new helper. The other activities (AllVideoListActivity, AllAppListActivity, Splash) get the same mechanical rename, so every screen reads the same way.

The risky part is the overloads. I must map the String-and-Throwable a() to the String onFailure overload and the JSONObject a() to onSuccess. Getting an overload or signature wrong means the callback never fires or the code does not compile. Every override calls its super method first, as it does today. The loader stays as it is: onStart calls AppDialogs.showLoader(appContext), and both onFailure and onFinish check AppDialogs.loaderDialog for null and isShowing before dismissing. The comment in the failure handler that mentions e() should now say onFinish(). The query keys and values and the logged URL line stay exactly the same.

Other places also need attention. The imports for com.b.a.a.h, com.b.a.a.p and the a.a.a.a.e_2 header type go. Any file that imported e_2 directly drops that import too. The build configuration probably needs a look, to make sure the standard async-http dependency is declared and the old classes are no longer relied on. I also need to find the remaining screens that still use the old names.

For tests, I want to check three things. A related-videos request goes out as a GET to baseUrl with tag=related, the current vId, and id=5. The loader is shown on start and dismissed on finish. A failed request logs the error and dismisses the loader, and a JSON response still fills the related list.